Every click handler in the app reports to the NetworkBench tracing agent by calling its enter and exit hooks around its body. We are dropping that third-party monitoring, so click handling should work as before with no dependency on the agent.

Right now ShopDetailPicActivity.onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) before its switch and onClickEventExit() after it. The switch itself only closes the screen when imageViewShow is tapped. The same enter/exit pair wraps onClick in many other places: the title bar and map activities, the comment and UGC picture listeners, the dialog dismiss listeners, ResultPopup, and an empty handler in WebViewFragment. Since we want the agent gone, each of these calls and its import has to go. Any single call left behind, in a file I haven't cleaned yet, breaks the build once the library leaves the classpath.

I'm deleting the calls rather than wrapping them behind some helper, because nothing uses the trace data any more. The onClick bodies keep their current behaviour. Here, tapping imageViewShow still calls finish(). The library dependency and any agent setup in the build or Application class probably need removing too, and I still need to check those. A test should confirm that tapping the image still closes the activity.